The network request helpers name their built RxHttp request inconsistently: `post`, `api`, `code`, and so on. `post` is also misleading, since these are GET calls. I want one clear, uniform name across these request functions so readers aren't confused and the files read alike.

In `smallAccountSelectRequest`, the builder from `RxHttp.get(GlobalConsts.SMALL_ACCOUNT_SELECT_MAIN)` is stored as `post`. That suggests a POST request even though it is a GET. The sibling request functions use `post`, `api`, or `code` for the same thing, and `MyOrderRequest` even routes it through a variable called `polyvCsDownloadCallback`. None of these describe the value, which is just a configured request that gets parsed and awaited. I'll call it `request` everywhere. That name is accurate for any HTTP method, so I'm not swapping `post` for `get`.

This is a pure local rename. The `add` parameters, the `SmallAccountListToken` parser, the `code == 1` check and the callback stay exactly as they are. I'll sweep the other request helpers the same way, and in `MyOrderRequest` I'll also rename the intermediate to `call` and make it a `val`. No behaviour changes, so the existing behaviour is what needs pinning down. A compile check and the existing flows should be enough, confirming that the same parameters are sent and the callbacks still fire only on code 1.